LocationMapFragment inflates its layouts from bare integer IDs: the map marker view, the location dialog's content view and the fragment's root view in onCreateView. Nobody reading the code can tell which layout each number means. The numbers also break silently whenever the resources are regenerated. These places should refer to the named layout resources instead.

Right now LocationMapFragment passes 2131427411 to View.inflate when it builds the marker for a friend's position. It passes 2131427389 to window.setContentView for the location dialog and 2131427393 to inflater.inflate in onCreateView. The surrounding code already uses R.id names for the views it looks up, such as tv_marker_text, iv_marker_avatar and iv_avatar. So only the layout references are raw. Those values are fixed only for one build of R. If a layout is added or removed the IDs can shift, and the wrong layout gets inflated with no compile error. Probably the failure would show up as a null from findViewById.

I map each number to its layout by what the code does with it. The marker view needs tv_marker_text and iv_marker_avatar, so it is layout_map_marker. The dialog is dialog_location, and the fragment root is fragment_location. The same cleanup is going through ProfileFragment, NearbyFragment and the listener tasks, so the project stays consistent. Behaviour should not change. A quick check should confirm that the marker, the dialog and the fragment still inflate and that each findViewById still resolves.